The navigation-host content class uses field names that do not match what it passes on. Its three flags are called showDynamicColor, startRoute and errorState, but they fill AppNavHost's dark, title and premium parameters. A comment even admits that the "dark theme" local holds the dynamic-color flag. It also returns a project-local Unit wrapper instead of Kotlin's own Unit, and it imports RecorderType from an outdated package. The names and types should describe what actually reaches the host, so that readers stop being misled.

Today NavHostContent stores a MainActivity, a NavHostController and three values named showDynamicColor, startRoute and errorState. In invoke it copies showDynamicColor into a local isDarkTheme, and a comment admits the mismatch. It then calls AppNavHost with that value, startRoute, the navigate callback, errorState, the init callback, the composer and the mask 48, and returns KotlinUnit.INSTANCE. AppNavHost's own parameters in those slots are dark, title and premium. So the class's names describe something other than what the host receives, and anyone reading it has to trust a comment to learn that.

I rename the fields and constructor parameters to dark, title and premium and pass them directly. That lets the misleading local and its comment go. I deliberately keep the positional order of the constructor and of the AppNavHost call, so the same values still land in the same slots and the 48 mask is untouched. I could keep the old names and just improve the comment, but the comment was only needed because the names were wrong. I also switch the return value to kotlin.Unit and point the RecorderType import at its current package, matching the neighbouring classes that are dropping the local wrappers at the same time.

The fields are public, so any code that reads activity-side values through showDynamicColor, startRoute or errorState on this class will break and still needs a look. Constructor callers pass arguments positionally and probably need no change. A test should build NavHostContent with distinct dark, title and premium values and check that AppNavHost receives them in those parameters. It should also check that invoke returns Unit.INSTANCE.